HireDialog2 still reads the sprite's property through gameWorld.userProperty and loads staff through mainGameScene.gameDataService. Other dialogs now go through gameWorld.entity and localDbService. The hire dialog should use the same access paths so it stays consistent with the rest of the dialogs.

Right now bind(TownSprite) casts sprite.gameWorld.userProperty to UserProperty, and takes interactionList and building from it. It then asks activity.mainGameScene.gameDataService for getStaffByBuilding on that property's buildingid and keeps the first entry. The dialogs alongside this one, such as WorkProgressDialog, HireDialog and RentSendDialog, are moving to gameWorld.entity and a localDbService. That probably leaves userProperty and gameDataService behind as the older names, and this dialog would be out of step if it kept reading them. The fix is to read the same two members everywhere: gameWorld.entity for the property and mainGameScene.localDbService for the staff lookup. Nothing else in the logic needs to move.

The behaviour should stay the same. getStaffByBuilding still has to return at least one staff, because get(0) is still called on the result. The cast to UserProperty still assumes the sprite's entity is a property. I should check that localDbService offers getStaffByBuilding with a compatible return type. I should also check that nothing else in the project still reads gameWorld.userProperty. A test should bind the dialog to a sprite whose entity is a UserProperty. It should then confirm that the title text, the interactions and the chosen staff match what the local database returns for that buildingid.